Bring the phonish "disable auth by xtoken" request in line with the rest of the network layer. It still builds its request through an old form-request helper, and its params carry the master token as a bare string. The shared request builders and the master-token params contract are moving to a typed token. The request needs to compile against them and keep sending the same request.

Today DisablePhonishRequest's factory calls Requests.createFormRequest with the base URL and the path "/1/bundle/account/phonish/disable_auth_by_xtoken". Its Params declares masterToken as a String for UsingMasterTokenParams, and it interpolates that string into the Ya-Consumer-Authorization header as "OAuth …". The contract now exposes masterToken as MasterToken, and Requests offers createPostRequest(baseUrl) with a builder block, so the old shape no longer lines up. I will switch to createPostRequest, add the path inside the block with addPathSegment, and type the param as MasterToken. The header then has to read the token's raw value, not the object. Interpolating the object would probably put its toString into the header, so I need to check which accessor returns the raw string. MakeJwtTokenRequest reads masterToken.token, while I intend to write .value. The common params stay unchanged.

addPathSegment now calls addPathSegments after stripping one leading slash, so the multi-segment path splits correctly instead of being encoded as a single segment. Callers that build Params still pass strings and need updating. A test should pin the final URL path, the exact header value "OAuth <token>", and that the request is a POST.